The size-level character limits in ImageKeyboard have their orientation names swapped. The "Portrait" constants actually hold the wider landscape limits, and the "Landscape" ones hold the portrait limits. This makes every caller, including the quiz title-splitting check, confusing to read. The names should match their orientation, and behaviour should stay exactly as it is.

Today the quiz title check splits the title over two lines when its length is greater than ImageKeyboard.sizeLevelThreeLandscape in portrait, or greater than sizeLevelTwoPortrait in landscape. The numbers are correct, 20 and 40, but the names are backwards. The constants in ImageKeyboard are labelled the opposite way to how they are used: the portrait branch picks the "Landscape" value everywhere. I could swap the values and leave the names alone, but then every call site would silently change behaviour. I would rather swap the names and update each reference, so each number stays where it is used and only the labels change.

In this file, the portrait branch should then read sizeLevelThreePortrait and the landscape branch sizeLevelTwoLandscape. The thresholds stay 20 and 40 with the same strict greater-than comparison. OptionButtons and TextPanelFactory get the same treatment, and any other reference in the project still needs a look. A test should pin that in portrait a 20-character title stays on one line and a 21-character title splits, and in landscape the same at 40 and 41.